Three problems in the daily notes screen need fixing. First, choosing Email, Print or View PDF on a newer Android device asks for storage permission, but after the user grants it nothing happens, so they must pick the menu item again. Second, exporting notes to CSV crashes when a day's note holds only line breaks. Third, notes typed just before leaving the app can be lost, and a failed PDF build leaves the output file open. The requested report should continue once permission is granted, the export should survive such notes, and notes should persist when the screen goes away.

On Android M and above, the EmailPDF, PrintPDF and ViewPDF menu cases ask for storage permission. When the result arrives in onRequestPermissionsResult under request code 10, the only thing done on a grant is calling onStoragePermissionGranted on a new TeacherAidePro. Nothing records which menu item started the request, so the report the user asked for is never built. The below-M branches call generatePdf with "email", "print" or "view" directly. The grant path needs to do the same, which means the choice has to be kept somewhere until the callback runs.

I'll keep it in a plain String field next to requestCode and set it at the top of each of the three menu cases. That is simpler than giving each action its own request code, and onRequestPermissionsResult, whose case 10 has to match requestCode, can stay as one case. The mode strings are already what generatePdf takes, so the field can be passed straight through. On a grant with a pending request, I repeat the checks the direct path makes: with dateCount above zero, call generatePdf, and otherwise show the NoDataAvailable toast. The ViewPDF path saves notes to preferences before generating the report, so on a grant I call saveNotes first when the pending mode is "view", so the two paths behave the same. If the field is null, as when the permission prompt was not triggered by one of these menu items, the grant does only what it did before.

The CSV export splits each note field on "\n" and appends notesLine[0]. The comment there says an empty field still gives one element, and that holds for an empty string. But Java's split drops trailing empty strings, so a field made only of line breaks gives an array of length zero, and notesLine[0] throws. I'll guard the index and write an empty note in that case, and fix the comment to describe what really happens. The loop after it only runs when the length is greater than one, so a zero-length array leaves it untouched.

In generatePdf, the BufferedOutputStream is created inline inside the constructor call for ad, so the catch block has no way to reach it. If building or sending fails, the stream stays open. I'll declare it before the try, assign it inside, and close it in the catch after the existing toast, ignoring any IOException from the close. I'm not adding a finally. The success path probably closes the stream through the document's own close, and closing it a second time there is not something I want to risk without checking how ad behaves. That still needs a look.

For lost notes, I'll override onStop to call saveNotes before super.onStop. Saving can then happen at least once whenever the activity leaves the screen, not only through explicit actions. I still need to check that saveNotes is cheap and works while the activity is stopping.

Tests should cover these cases. A CSV export with one note made of only "\n" characters should finish and write an empty note column for that date. A grant after ViewPDF should save notes and call generatePdf("view"). A grant with dateCount equal to zero should show the no-data toast. A denial should still go down the existing settings route. Stopping the activity should persist what was typed. A forced failure in the PDF build should leave the file stream closed.